The message handler that parses incoming gateway replies and reports hands each resulting AnyEventType to an event bus through a class and methods with unclear names (c_2, e(), c()). That makes the code hard to read, review and maintain, and it hides which bus the events go to and how they are delivered. The handler should publish through the ordinary greenrobot EventBus default instance, so it plainly uses the same bus its subscribers listen on. Every subject it handles today should still reach subscribers with the same event contents.

This handler switches on a subject string. For each reply it knows, such as "devices/property_get_reply", "devicelist/get_reply", "scene/sync_reply", "defence/get_reply", the smartlink and preview replies, and the property and update reports, it parses the JSON with Gson, fills in gateway number and type where relevant, wraps the result in an AnyEventType and passes it to c_2.e().c(...). Most branches are wrapped in a try/catch that only logs the exception message through LogUtil. One branch, the "device/property_report" case, posts from inside a lambda. The "SwitchPreview_reply" branch uses the four-argument AnyEventType constructor.

The problem is the publishing call. Nothing about c_2, e() or c() says what they do. From how they are used, e() is probably a singleton accessor and c() probably posts a normal, non-sticky event. The selection activity already imports org.greenrobot.eventbus.ThreadMode, and the subscribers I know of use ThreadMode. So the obvious reading is that this is the default EventBus. I want to state that directly with EventBus.getDefault().post(...).

I could keep the alias and only rename it, or put a small helper in front of it. Both keep an extra layer between the handler and the library, and the subscribers are written against the library's annotations anyway. The real risk is mixing the two styles: if any publisher used a different bus instance from the subscribers, events would silently go missing. So I need to confirm that c_2.e() really returns the same instance as EventBus.getDefault() before I replace it. After that, every call site in the project has to move together, not just this file.

Sticky delivery needs care. Elsewhere the same alias has a d() method, and in the RTSP download helper that one maps to postSticky for the progress callback. In this handler every call is c(), so each maps to a plain post. If I mapped any of them to postSticky by mistake, late subscribers would suddenly receive stale replies. If a sticky call elsewhere were mapped to post, late screens would miss progress. Thread delivery should not change, because the subscriber's ThreadMode decides it, whoever posts. The event objects, their subjects, message ids, codes and payloads stay exactly as they are. Only the call that hands them to the bus changes.

The same swap reaches beyond this file. The download service and the RTSP download helper post through the same alias. A selection activity subscribes through an annotation with an unclear name, i_2, which should become Subscribe, and it calls q.j on the gateway id, which maps to StringUtils.isEmpty. Its switch on the view id turns into an if, probably because resource ids may not be constant. Any remaining imports of the old classes need a project-wide search so nothing still refers to them.

A test should register a subscriber on EventBus.getDefault() and feed this handler a well-formed "devicelist/get_reply" message. It should check that exactly one AnyEventType arrives with that subject, code 0, and the parsed bean carrying the gateway type. A second case should cover a report subject that goes through the four-argument constructor and check that the message id and code are carried through. A malformed payload should produce no event and no exception escaping the handler, since the catch blocks only log.